The batch and return file writers each round their summed debit and credit totals to cents on their own, so the same logic is copied in several places. I want one shared, reusable way to do this rounding, so the behaviour stays the same everywhere and the formatting can only drift in one place.

Today FileParser rounds totDr, totCr, totDrAmount and totCrAmount with new BigDecimal(...).setScale(2, RoundingMode.HALF_UP).toPlainString(). AchReturnFileGenerator does the same to the debit and credit values before splitting them on the dot. Those totals come from summed doubles, so they can look like "0.7999999999999999" or "1.0E7". The BigDecimal step turns them into plain two-decimal strings. Every copy has to get the scale, the rounding mode and the plain-string call right, and each caller imports BigDecimal and RoundingMode only for this.

I'll put a static helper in CommonUtilities, which both classes already use for logging and createNumericValue. It keeps the same expression, so the output doesn't change. Then I can drop the unused imports from the two callers. The helper still throws NumberFormatException on a non-numeric string, just as the inline code did. A test should pin down "0.7999999999999999" to "0.80", "1.0E7" to "10000000.00", "150.5" to "150.50", and a half-cent value rounding up.